The Compose lambda classes, ToolbarContent among them, declare invoke with parameters named obj and obj2. That hides what each argument is: a Composer and the changed flags. Readers of the skip logic have to work this out from the casts. The parameters should have names that say what they hold, so the lambdas are easier to read and review. Behaviour must not change.

In ToolbarContent.invoke the first argument is cast to Composer. The second is read through Number.intValue into intValue. The body is drawn unless (intValue & 3) == 2 and composer.getSkipping() is true. The names obj and obj2 say nothing, even though the comments already describe the second argument as changed flags. I'll rename them composerArg and changedArg, so the cast and the bit test read on their own.

I'm keeping this a pure rename. The local intValue, the Number cast and the skip condition stay as they are, so nothing can change at runtime. The other Function2 lambdas use the same generic names: ToggleLambda, MenuLambda, ButtonLambda, WeightedRowLambda, ModalLambda, ScreenLambda and ActionRowLambda. They get the same rename, so the pattern stays consistent. ScreenLambda and ActionRowLambda need care because the argument is used in every switch branch. No test should be needed beyond compiling. The existing skip behaviour, for example 6 & 3 == 2 being skipped, must still hold.